The investment leaderboard has two display bugs. In the series winner breakup dialog, a row view that showed a gadget image and is then reused for a rank with no gadget keeps the old image, so a prize appears that does not exist. Separately, if I open a second leaderboard and a request for its next page is still pending when I switch back to the first, that late page is applied to the board now on screen. The board I return to should show only its own rows and should keep loading more as I scroll.

In InvestWinnerBreakupAdapter the gadget and gimg lists can be shorter than the rows or missing, and positions past them keep an empty gadget prize. The image is only hidden inside the branch that handles a present gadget. When that outer check fails, iv_garget_image is never touched, so a recycled holder keeps whatever visibility it had. I am adding an else that calls updateViewVisibitity(iv_garget_image, View.GONE). That puts the fix at the single place that decides about the image, rather than resetting state somewhere else. The existing rows test already checks that only the first row shows an image. I will extend it to take the holder for position 0 and bind it again to position 3 through onBindViewHolder, then assert the image is GONE. That pins the reuse case directly without relying on the RecyclerView recycling on its own.

The leaderboard switch is a race. Board 2 fits on its first page, so the fragment asks for a second, empty page right away, while the loading row (view type 404) sits at the end. If the user goes back through onItemSelected before that answer lands, the reply is probably still applied to the list. Then board 1's count or paging state is wrong. The fragment most likely needs to tell which board a page response belongs to and ignore one for a board that is no longer selected. That code still needs a look on my side.

The new test waits for board 2's trailing 404 row, switches back to board 1 and settles. It then asserts the adapter holds exactly 28 items, so nothing from the dropped page leaked in. Finally it scrolls to position 27 and waits for 58 items, which proves board 1's own paging still works after the stale reply is discarded.